The Dagger factory that builds ResolveUrlApi for deeplink resolution takes its Retrofit dependency through an unclear ut.c_2 type. Its null check goes through an unclear Preconditions.f call. The other Retrofit-backed API factories are being moved to the standard javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this one should match them so the generated wiring is consistent and readable, and compiles against the standard Dagger contract.

Today ResolverApiFactory keeps a c_2<Retrofit> and accepts one in both its constructor and its static create method. get() passes retrofitProvider.get() to provideResolverApi, which calls DeeplinkNavigationModule.INSTANCE.provideDeeplinkApi(retrofit) and wraps the result in Preconditions.f. Neither c_2 nor f says what it does. Sibling factories such as DaltaRoApiFactory, EnabledFeaturesApiFactory, BlogApiFactory and the order-module factories are moving to javax.inject.Provider and checkNotNullFromProvides, and DeeplinkRepositoryFactory, which consumes this factory's output, is moving to Provider<ResolveUrlApi>. If this file stays on c_2, create() here and create() there would expect different provider types, and the component wiring would probably stop lining up.

The plan is to swap the import for javax.inject.Provider and change the field, constructor and create signatures to use it. The null check becomes checkNotNullFromProvides, keeping the same module call and the ResolverApiRetrofit qualifier metadata. I'm choosing the standard Provider over a project alias because Dagger's Factory contract is built on it. Every caller of create, probably the generated component, still needs a look to confirm it now passes a javax Provider. A test should check that get() returns the module's API built from the supplied Retrofit. It should also check that a null from provideDeeplinkApi still throws rather than passing null through.